Several test classes each build their own animation screen with the same setup: loading strings, skin and atlases, creating settings and a new project. AnimateExportTest borrows the screen from AnimateModeTest. I want one shared test screen that every test opens the same way, so the copies stop drifting apart.

Right now AnimateExportTest keeps its screen as an AnimateModeTest.Screen and gets it from AnimateModeTest.open(). That ties an export test to another test class's internals. EditorControllerTest subclasses that screen only to reach the editor field, and ImageCropViewTest repeats the whole asset-loading loop and wraps showDialog to record the last dialog. I am moving this into one helper in testutil: a TestScreen with a static open(), an editor() accessor and lastShown() for the last dialog. CreateModeTest's private screen should extend it too, passing a null stage.

For this file, I only switch the field type and the open call. The setup afterwards stays as it is: addFrame, then red and blue backgrounds on frames 0 and 1. TestScreen still has to expose getBoard() and getGameContext(). AnimateModeTest's own Screen and open() probably go away or get reduced, and I need to check that nothing else still uses them. The export tests should pass as they do now.